UriInputEventLambda does not build against the real coroutine runtime. It extends SuspendLambda and overrides create and invokeSuspend, but it uses a placeholder continuation type and a generic NavigationOwner, so the signatures match nothing that kotlinx actually provides. The coroutine body that passes a source uri and an optional input event to the owner's registrar needs to compile and run against the standard library's continuation machinery.

At the moment the class is typed against Continuation2 and NavigationOwner. Its invoke passes a raw Unit into invokeSuspend, and invokeSuspend takes Any?. The real SuspendLambda in kotlin.coroutines.jvm.internal expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). None of the current overrides line up with those signatures. I'll switch to the real types: Continuation<Any?> for the constructor parameter, Continuation<*> in create with a cast back to Continuation<Any?> when constructing the copy, and Result.success(Unit) to start the body from invoke. SuspendLambda and its relatives are internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the only way to subclass them directly instead of rewriting this as an ordinary suspend lambda. Rewriting it that way would change the class's shape, and its callers probably rely on that shape.

The owner becomes a new SourceRegistrationOwner interface whose getDelegate returns a SourceRegistrar. register on that registrar takes the uri, a nullable InputEvent (null for a view) and a ContinuationImpl, and it returns COROUTINE_SUSPENDED while registration is pending. The body itself still needs a look so that it calls register through that delegate, passes this as the completion and tolerates a null inputEvent. A test should check three things. A suspended register returns COROUTINE_SUSPENDED. An immediate return finishes with Unit whatever register returned. Resuming after a suspension also finishes with Unit.